The iLBC audio stream class carries state that nothing ever reads. There is a logging tag that is never used. There is a stored minimum record buffer size. There is a startup latency figure that is timed around the first recorder read and then dropped. There are two expected frame counts computed near the echo-canceller setup and never consulted. These draw lint warnings and mislead readers into thinking latency or buffer sizing feeds into behaviour. The sibling GSM stream has similar leftovers. The wanted outcome is the same audio behaviour with these dead values gone.

Right now `IlbcAudioStream` declares a `TAG` string that nothing logs with. It keeps `minRecordBufferSize`, which is assigned from `minBufferSize` when the recorder is built. Its only consumer is `expectedRec`, the number of 320-byte frames that fit in the minimum record buffer. That value, along with `expectedPlay = 10`, is calculated in the setup block before the playback reference ring and then never used.

In `recordFrame`, the first call wraps `startRecording()` and the first 160-sample read with `System.currentTimeMillis()` calls to fill `latencyMs`. Nothing reads `latencyMs` afterward. All of this is write-only state. The simplest fix is to delete it rather than wire it into something like logging or buffer tuning, because nothing today asks for that data and inventing a consumer would change behaviour.

I keep the lazy `startRecording()` on `frameCount == 0` and both reads intact, so the recording path behaves as before. I also trim the comment so it no longer mentions latency measurement. `recordBufferSize = minBufferSize + 1600` stays, and `minBufferSize` is still needed there, so only the field copy goes. The ring-offset comment about five slots and the code after it stay untouched.

In the GSM stream I do the same. I drop its unused `TAG` and a `minBufferSize` computed from `AudioTrack.getMinBufferSize` that nothing reads. Since that call only queries a value, removing it should have no side effect, though I should confirm nothing later relies on it. There is no new behaviour to test. What matters is that the project compiles with no remaining references to the removed fields, and that a call still starts recording on the first frame and plays back normally.